DialogContentRenderer, like the other composable content wrappers, implements kotlin.jvm.functions.Function2 and overrides invoke. The composer code it is handed to expects the project's own two-argument callback type, q2.e_2, whose entry point is k. The class needs to match that contract so it can be passed there and called.

Today DialogContentRenderer is a Function2 whose invoke takes a composer and a changed-flags Integer. It casts the first to S.p_2, reads the Integer with intValue() without using the value, and re-invokes RuleDialog with the values captured at construction. The classes around it, including BackNavIcon, ButtonContent, ScreenRenderer and ContentLambda, are being moved to q2.e_2 together, so this one has to follow or the set stops being consistent.

The smallest fix is to declare q2.e_2 and rename the override from invoke to k, keeping the body as it is. I could keep Function2 and add an adapter, but that would add wrapping in every place the class is passed, while the sibling classes are switching directly. The Function2 import then probably goes unused and can be deleted. Any call site that still calls invoke on these objects, or stores them as Function2, needs a look. A test should check that calling k with an S.p_2 and an Integer still renders RuleDialog with the captured values.